PresenterEventConsumer.accept copies `this.presenter` into throwaway locals like `bannerCsmAdPresenterImpl` and `bannerCsmAdPresenterImpl2` before each listener call. The code is noisy and harder to read. It should read the field directly, with identical behaviour, to match the cleanup in the sibling consumers.

Right now, kind 0 and the default branch of `accept` each store `this.presenter` in a local. Each branch checks that local with `Objects.requireNonNull`, then passes it to `onAdFailedToLoad` or `onAdClicked`. Kind 1 already uses `this.presenter.h.clear()` directly, so the file mixes two styles. The locals add nothing. I'm folding them into direct field reads rather than pulling out one shared local above the switch. A single local would apply to kind 1 as well and would not match how ImpressionConsumer, TtlConsumer and the other consumers are being tidied.

The field is read at the check and again at the call. If it can be reassigned, that is a small change in behaviour. It is probably final, set once in the constructor, but I should confirm that. A null presenter must still throw NullPointerException before the listener runs. A test should pin that, plus the right callback receiving the presenter for kind 0 and for any other kind.